Analytics event classes in checkout pass their base-class arguments under inconsistent names (params, eventParams, name, type, fromPage, data, paramsWithValues), so the code is hard to read and maintain. Every event should pass them under one uniform set of names. The certificate alert event should also be constructible from outside the class.

CustomerCertificateAlertShowUserWayEvent has a private constructor and passes its map of alert_type, error_id and certificate_number to AbsUserWayAnalyticsEvent under the name params. The other events pass the same kind of map under several different names, and some use name or type where most use eventName and eventType. The base classes are probably being aligned on one set of parameter names, with paramsMap for the map. If so, every subclass that uses named arguments has to follow. I will rename the argument here to paramsMap and leave the map contents unchanged.

The private constructor stops callers from building the event with a coupon, and I see no factory for it, so I will make the constructor public. That fits the internal visibility of the class. Other events across the module need the same renames, so a build of the whole module is the real check. A test should show that the event keeps its name, type, page and these three params.